The draft-saving callback in the remark reply screen names its two parameters `s1` and `list`. Those names say nothing about what the keyboard popup passes in, which is the typed text and the attached media. That makes the draft logic harder to read and to review. The parameters should have names that say what they hold. How drafts are stored, capped and evicted must not change.

The `draftSaver` lambda implements `ChatKeyboardPop.SendCallback`. It copies the incoming media into a fresh `ArrayList` of `MediaItem`, so later edits in the popup don't leak into the stored draft. Then, if `selectedRemark` is set, it stores the text in `drafts` and the images in `draftImages`, and appends the id to `draftOrder`. Once `drafts.size()` is not below 10, it first removes the oldest id, `draftOrder.get(0)`, from `drafts`, `draftImages` and `draftOrder`. The parameters are `s1` and `list`, and `s1` is used in two places and `list` in one, so each read of the body means working out what they are again.

I'll rename them to `content` and `mediaList`. The existing Javadoc already describes them as the draft text and media, so the names will match it. This is a purely local rename inside the lambda. The interface signature and every call site stay the same, because lambda parameter names aren't part of the contract. I'll rename every use: the `addAll` call and both `drafts.put` calls, in the under-ten branch and in the eviction branch. Missing one would fail to compile, not behave differently, so the compiler will catch it. I'm not touching the defensive copy, the size check or the eviction order.

No behaviour changes, so there's nothing new to test. If tests already cover draft saving, they should still pass unchanged. They'd ideally confirm that saving with no selected remark stores nothing, that the eleventh draft evicts the oldest id from all three collections, and that the stored image list is a separate copy.